Several Robolectric test classes each carry their own copy of the same recursive view-tree walk, inside helpers such as views, texts and ladderRow. Copies like these tend to drift apart. The tests should share one definition of "a view and everything under it" while every test behaves exactly as it does today.

In SeasonTransferJobsTest, views(root) defines a local walk that returns the view followed by a depth-first flatMap over a ViewGroup's children. It then keeps only the views where isShown is true. SeasonGameJobsTest, SeasonLeagueJobsTest and HomeJobsTest repeat that walk almost word for word. HomeJobsTest even names its unfiltered recursion views, which is confusing next to the filtered views in the other classes. The traversal belongs in the shared test file that already holds the TestServer object, as a top-level descendants(v) with parents first. I'll write the body exactly as it is today so the order and contents of the results stay the same.

Each class keeps its own isShown filtering. The filter differs by call site, and HomeJobsTest needs the unfiltered list. The texts helpers get rewritten as a filter on TextView and isShown followed by a map, and they yield the same strings in the same order. Nothing new needs testing. The existing tests should pass unchanged, which confirms the behaviour is preserved.